The registration location search calls the geonames search endpoint at a hardcoded address inside the fragment. Other screens do the same with their own hardcoded API and storage addresses. The server addresses should come from one configurable place, so that tests and builds can point the app at different servers.

RegistrationLocation sends its search to a fixed geonames URL ending in "/searchJSON" whenever the text changes. It skips the request when the fragment has no activity or application context. EditProfileFragment builds the same search URL the same way. Because the host is embedded in the string, a test such as the location search check in ServersTest cannot target the request elsewhere. It cannot share the exact endpoint the app uses either.

I'll add a GEONAMES_URL base to AppConfig, beside API_URL and S3_URL, and append "/searchJSON" at each call site. I'm not keeping per-file strings. AppConfig already holds HTTP_HEADERS, so it's the natural home. The base should have no trailing slash, since callers add the path. The detached-fragment guard stays as it is. A test should run a real search through SearchLocationHandler. It should check that a prefix like "New Y" yields New York with code "US_NY", and that a nonsense name ends in onCitiesNotFound.